The resource cache has three faults. Text values read back from the disk cache can come back corrupted when a multi-byte character falls across a read-chunk boundary. Clearing the cache while the disk cache is missing or closed leaves disk readers blocked until the disk cache is next initialised, which may never happen. And the clear-on-open setting is ignored when the cache is constructed, because initialisation runs before the context is available. Stored strings should round-trip intact, clearing should never stall readers, and clear-on-open should take effect at construction.

The constructor calls init(cacheParams, context) before assigning this.context. So during init, and during initDiskCache when initDiskCacheOnCreate is set, the context field is still null. Because of that, the clear-on-open flag is never read on that pass and never reset. The fix is to assign this.context first and then call init. I also need to update the Javadoc so it says the flag is read during init and reset when it is set. Anything else in init that reads the field will now see a real context, which is the intent, but I should check those paths once.

In the disk read path, each 1024-byte chunk goes through new String(buffer, 0, readNumber) and is appended to a StringBuffer. A multi-byte sequence split across two reads is decoded as two broken halves, so the stored value comes back corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, the same charset the per-chunk String constructor used, so only the boundary corruption changes. An empty entry still yields "", which the existing comment relies on.

In clearCache, initializing = true is set under diskCacheLock before checking diskCache. When diskCache is null or closed, nothing in that branch clears the flag, so readers wait until some later initDiskCache call. I'll set the flag only inside the branch that deletes and reopens the disk cache, and reword the comment. In the other branch readers are probably not held and should get null from the missing disk cache; I still need to confirm that in the reader code.

Tests should cover three cases. A value whose multi-byte character straddles byte 1024 must round-trip unchanged. A read after clearCache with no open disk cache must return promptly. A cache constructed with clear-on-open set must actually clear, and the flag must be reset afterwards.